The login flow test for password recovery stops once the reset mail appears on the recovery screen. It never checks that the user can get back to entering their password. A regression in that return step would go unnoticed. The test should also confirm that continuing from the recovery screen lands on the password screen with the alternative login options visible. The test file also carries imports it no longer uses, and these should be cleaned up.

The forgotten-password test currently enters a mail and taps the forgot-password label. It then asserts that the screen is a RecoverPasswordFragment, that the mail text is shown, and that the fake server recorded a password reset for that address. It ends there, so the second half of the user's job, going back to log in, has no coverage. I want to extend this same test rather than write a new one. The return step only makes sense after the reset has been sent, so a separate test would repeat the whole setup for no gain.

After the existing assertions, I tap R.id.nextButton. I assert that the screen is now a LoginPasswordFragment and that R.id.alternative_login_layout is VISIBLE. Checking the layout pins down that the user is on the password screen with its alternative login options shown. I rename the method so it describes the full flow. While I'm in this file, I drop the imports it doesn't use: assertNotNull, DialogInterface and JsonElement. The terms test gets a similar tidy-up. It collects the buttons into a named list and imports Button instead of using the anonymous-subclass trick.